Every job test class repeats the same setup: a @BeforeClass that starts the replacement backend and a @Before that swaps in a new EventBus. A class that forgets either one breaks the setup. The setup should live in one place that all job tests pick up. The trial-task reward test also flakes, because the reward row can leave the list before the "+300金币" toast appears.

Today each job test class, TasksJobsTest among them, declares start() calling JobSupport.backend() and freshEventBus() calling JobSupport.freshEventBus(). JobSupport is a final utility class with a private constructor. I will make it abstract and have the test classes extend it. It will carry a @BeforeClass startBackend() that calls backend(), and freshEventBus() becomes a @Before instance method. JUnit runs inherited @BeforeClass and @Before methods ahead of the subclass's own, so every class drops its copies and its Before/BeforeClass imports. Its @After methods keep working. The static helpers such as waitUntil and signIn stay callable as JobSupport.x. A JUnit rule would be the other option, but each class would still have to declare it, and that declaration is exactly what classes forget today.

In the trial-task test, the scan's upload of the new APK also refreshes the list, so the item count can reach 1 before the report's answer arrives. Checking the toast right after that is then racy. I will wait for ShadowToast.showedToast("+300金币") first, then wait for the single remaining row. The test should pin down both the reward toast and the list shrinking, without depending on which one happens first.